The storage size formatter and the default-launcher lookup use bare numbers for string resource IDs and a package-manager flag. Hard-coded resource IDs can point at the wrong string, or at nothing, once the app's resources are regenerated. The numbers also hide their meaning. Size units and launcher detection should stay correct through resource changes and be readable.

Right now the size formatter starts with suffixId set to 2131492971, then switches to 2131492973 and 2131492970 once the value passes 900 after each division by 1024. These are generated resource IDs written in as literals. They only stay valid while the resource table is laid out exactly as it is now. If a string is added or removed, the IDs can shift and the formatter shows the wrong unit. The launcher lookup passes 65536 to resolveActivity, which is the value of PackageManager.MATCH_DEFAULT_ONLY. I'll reference the generated R class and the named constant, and leave the values and control flow alone. The same cleanup is happening alongside in the usage-access check, package utilities, the result activity and the recycle helper, so the files stay consistent.

The main risk is mapping each literal to the right resource name. The order is odd: 2131492970 is the gigabyte suffix and 2131492971 is the starting suffix. So I need to confirm against the current resources which of the kb, mb and gb string entries each number really is. I'm not changing the thresholds or the divisions; the existing comment about the first division still describes what the code does. The R class needs an import from the app package. PackageManager probably needs an import too, unless it is already there, which is worth a check. A test should check the suffix for sizes on each side of every 900 threshold, and that launcher resolution still returns the home package.